Tag appearance settings are crossed. Changing a tag's padding in AmSwTagView alters the corner rounding of the drawn tag, and changing the corner radius alters the padding. Each value should control only its own property, and the default look of tags must stay the same.

In AmSwTagView, tagPadding defaults to 10 and tagCornerRadius defaults to 4, and each getter returns its own field. DoodleTag reads them crossed: it fills cornerRadius from getTagPadding() and padding from getTagCornerRadius(), each multiplied by unit and scale. So on screen a tag gets corner radius 10 and padding 4, which is the opposite of what the field names say. Anyone tuning one of them changes the other.

Fixing only the DoodleTag reads would flip the current look to radius 4 and padding 10. So I swap the defaults too: tagCornerRadius becomes 10 and tagPadding becomes 4. The rendered defaults then stay the same and the names become true. I'll also place the padding getter before the line-spacing getter and the corner-radius getter after it. This is only ordering. Any other callers of these getters probably need a look, since their values change meaning. A test should build a DoodleTag with distinct padding and radius values and check that each reaches the matching field.